The control on S90_G01_00_002 is meant to report a mismatch between the declared count and the number of S10_G01_00 declarations. It crashes instead when the line-number value is missing or not numeric. The control should always report the anomaly rather than throw, so that validation of the flux completes.

In AQ_CCF_CTF_10_011, when valElementLu is not a long or differs from controleAttributs.getNbDeclarations(), the code builds a C1 prealable exception. To get the line argument, it calls Integer.parseInt(valElementNumLigne). If the line-number string is null, empty or non-numeric, that parse throws NumberFormatException. The real control failure then never gets reported, and an unrelated runtime error surfaces in its place.

I'll switch that one call to NumberUtils.toInt from commons-lang, which returns 0 instead of throwing. This keeps the call on one line and avoids a local try/catch. Adding a guard before the call would also work, but it would be noisier. I leave Integer.parseInt(valElementLu) alone, because the isLong check short-circuits ahead of it. A test should feed a wrong count with a blank or non-numeric line number. It should assert that the control exception is raised with line 0, and that a valid line number still passes through.